When an auction countdown in the live auction pop view reaches the end, the view never switches to its "auction over" state. The bid button and the small card's button stay active, so viewers can keep tapping after time is up. The tenth-of-a-second countdown shown under ten seconds can also keep changing the time text after the auction ends, after the view closes, or after it is destroyed. Separately, receiving a buy update marks the shown auction as ended even when the update does not say so. The ended state should appear reliably, and only when it is real.

The outer countdown in the view runs a CountDownTimer over zt seconds, ticking every internalTime ms, and passes each tick to updateTime. updateTime only greys out and unhooks the bid button and the small card's button when baifen is exactly 0.0, which requires a report of exactly 0 ms. CountDownTimer probably never calls onTick with zero remaining. It ends by calling onFinish instead, and onFinish is empty. So the zero branch is effectively unreachable. The smallest fix is for onFinish to call updateTime(0). That reuses the existing zero branch and avoids relaxing the baifen comparison into something like a threshold check, which would fire on a late regular tick and change behaviour for all callers.

The second problem is the inner tenths timer. Under ten seconds, every outer tick starts a fresh anonymous CountDownTimer(1000, 100) that writes "X.Y秒" into auctionTime, and nothing holds a reference to it. If one overlaps the next tick, or outlives the end of the auction, it keeps writing text. Once the zero branch actually runs, a leftover inner timer could overwrite the cleared auctionTime text a tick or two later. I'll keep it in a tenthTimer field. Before starting a new one I cancel the previous one, so at most one runs. I also cancel it at the start of the zero branch, in the close path that already cancels timer and calls callBack?.close(), and in destroy(), next to the existing timer cancellation. The text of the inner tick, which still reads millisUntilFinished from the outer tick, stays as it is.

The third problem is in goToBuy. It sets currentModel?.endStatus = 2 before checking the incoming model, so a model with any other status still marks the shown auction as ended. Other code that reads endStatus would then treat a live auction as finished. Moving that assignment inside the model.endStatus == 2 branch, together with cancelling the timer, setting isPay and calling switchSmallPay, makes the state change and the UI switch happen together. The comments around these spots describe the old behaviour and need rewording too.

Edge cases. A zt of zero or less gives a timer that probably finishes at once, and the zero state should then show straight away. Calling cancel on a finished or null timer is harmless. A restart of the outer timer should probably also stop any inner timer, and the explicit cancel before each new inner timer covers the case where the next outer tick arrives first. The zero branch casts auctionOut's background to GradientDrawable, and now that the branch runs for real it is worth checking that this cast holds for every layout that uses the view.

A test should pin down several things. Letting the outer timer finish must set auctionOut to the liveshow_auction_out string, clear auctionTime, and leave both buttons unhooked. No tenths text should appear after that point, nor after close or destroy. goToBuy with a model whose endStatus is not 2 must leave currentModel's endStatus unchanged and must not switch to the pay card.